The report details screen talks to the local database through one-letter calls such as z(), c(), a(), d() and e(), plus an application-level getter for the Realm. Nobody can tell from these names what each call does, and they probably do not match the database library's documented public API. The screen and its sibling screens should use the library's plainly named operations and an obtainable Realm instance. Behaviour must stay exactly the same: the report loads by id, the detail views fill on change, and the email dialog is prefilled from the stored profile.

In the details fragment, the Realm comes from MyApplication.getRealm(). onResume builds a query with realm.c(Reports.class), filters with query.a("id", reportNumber), takes query.e() as the report and registers the fragment as its change listener. The comment says the views are filled only in onChange. sendEmail builds the same kind of query for UserProfileResponseModel with id 0, calls query.d() and null-checks the result at once. The teardown guard calls !realm.z() before removing listeners and closing. The names say nothing about what they do, so the meaning has to come from how the results are used. The report result is only observed through a listener, so it matches findFirstAsync. The profile result is used synchronously with a null check, so it matches findFirst. The c and a pairs read as where and equalTo, and z reads as isClosed.

I am renaming each call one-for-one and not reworking the flow. For example, I am not switching the report lookup to a synchronous findFirst. The async lookup is why population happens in onChange, and changing it would alter timing and lifecycle. The application getter becomes getRealmInstance, so MyApplication needs a matching method. The sibling fragments get the same renames, including count, executeTransaction, executeTransactionAsync, delete, copyToRealmOrUpdate and beginTransaction. Other callers of the old getter still need a look.

Edge cases stay as they are. The guard still requires report to be non-null before closing. If onResume never ran, the Realm is left open, which is unchanged. A missing profile still yields an empty address. A test should pin three things: the report with the given id reaches onChange and fills the views, the email dialog uses the stored profile's address or stays empty when none exists, and the Realm is closed on teardown once a report was loaded.